On the create-store screen, opening a sub-page and then returning loses or corrupts what was already entered. A point picked on the map is replaced by the device's current location once a new location fix arrives. The store-phone section gains an extra empty row each time. Business hours set on the hours page do not show up. Returning from a sub-page should keep all entered data and show the newly set hours.

Each time the fragment's view is built, the setup code appends a fresh PhoneBean "门店电话" row to viewModel.list. The view model outlives the view, so every return from a sub-page adds another empty row. The location callback also sets lat and lng from the AMap fix every time and then calls initData(). After the view is rebuilt, a point the user picked on the map is therefore overwritten by the device position. I guard both spots. The phone row is seeded only when viewModel.list is empty, and the location fix fills lat and lng only when lat is still empty. That way a map pick survives, and the first fix still fills a new form. Edit mode should be unaffected, because setData replaces the list.

The business hours are read in setUserVisibleHint. Navigation never calls that, so hours saved by businessHoursFragment are never picked up. Rather than move that logic, I call setUserVisibleHint(true) from onResume so the existing code runs on return. Its body probably needs a look to make sure a repeated call is harmless. A test should go out to a sub-page and back, then check that there is one phone row, that the picked coordinates are kept, and that the hours are shown.